The Runnable that compresses videos in FileImageHelper is named ImageBitmapTask, although it has nothing to do with bitmaps. Its constructor also takes a parameter named mCallback, which is the style for a field, not a parameter. Anyone reading compressVideo is misled about what the task does. The class and its constructor should be named so they honestly describe video compression.

compressVideo reads the video metadata on the calling thread and works out a bitrate, which it divides by 1.2F. It then passes the URI, compressTime, the bitrate and the callback to ImageBitmapTask through ThreadUtils.doSync. That inner class is only a Runnable that stores these values and calls compressVideoInternal. Its name points to bitmap work, so a reader scanning the class could take it for an image path. The constructor parameter mCallback is assigned without `this.`, which is inconsistent with the other three fields.

I'll rename the class to CompressVideoTask and keep it a private inner class, so the rename can't reach outside the file. I'll update the single construction site in compressVideo and the javadoc above that method, which names the task. I'll rename the constructor parameter to callback and assign it with this.callback, so it reads like the others. Behaviour stays exactly the same: same fields, same arguments, same doSync call. No new test is needed. A compile check, plus a search for any remaining ImageBitmapTask references in the file or its comments, covers it.